The DsaPublicKeyImpl constructor that takes a DsaPublicKeyParameters is out of step with that class, whose values are now read through different accessors. The constructor needs to build the public value and DSAParameterSpec from the current API so the key class compiles and keeps working.

Right now the constructor reads the public value with getY() and builds the DSAParameterSpec from getParameters().getP(), getQ() and getG(). The parameter object now exposes its public value as getModulus() and its domain values through getScheme(), which offers getGenerator(), getModulus() and getExponent(). So I will read y from getModulus() and fill the three DSAParameterSpec arguments from the scheme's generator, modulus and exponent, in that order. The sibling DsaPublicKey class takes the same parameters object and is being moved to the same accessors in the same order, and I want both classes to stay consistent.

DSAParameterSpec takes its arguments by position as p, q and g. The new scheme names do not obviously match those slots; generator-to-p in particular is unclear. I still need to check how the scheme's accessors line up with the DSA domain values. A test should build a key from known parameters and check that getY() and getParams() return the expected p, q and g.